The week card screen cannot build a purchasable product from its week card data. WeekCardViewModel has the card's fields in its own shape: days as text, a numeric bonus, daily vouchers, plus extras like subtitle and unit. Nothing turns that into a PurchaseProduct. The week card needs to be offered and bought like the other products, with its coins, premium, daily amount and valid days intact.

PurchaseProduct is a data class. Its primary constructor takes named values such as description, a String bonus, premium, prize, validDays as an Int and dailyReceive. WeekCardViewModel passes a long positional list that matches none of this. I add a secondary constructor with exactly that parameter list. It delegates to the primary one, so the view model's call stays as it is and the mapping lives with the product. A separate mapper would work too, but keeping it in the class makes it easy to find.

In the mapping, desc becomes description and bonus is turned into a string. dailyCoins fills both prize and dailyReceive, and coins carries the premium given at once. days is parsed with toIntOrNull, so empty or non-numeric text gives 0 valid days instead of a crash. dailyBonus, subtitle, isActivity, expired, unit and expiryTime are accepted but have nowhere to go, so they are dropped.

Fields not passed, and totalCoins, probably keep their defaults; I still need to check that. The card model and repository also start carrying unit, subtitle and desc.

A test should cover these cases:
- "7" gives validDays 7, and "" or "abc" give 0.
- bonus 5 becomes "5".
- prize equals dailyReceive, and both equal dailyCoins.
- description comes from desc.